WatchKeyHandler still takes several of its injected dependencies through the plain Provider and Lazy types. The surrounding component code and other consumers in the same graph have moved to the project's own dependency-provider and lazy-dependency abstractions. That leaves this handler out of step. Components that build or hand providers to it then cannot pass their values through without mismatched types. I want WatchKeyHandler's primary, section-listener and view-state providers, and its two lazy dependencies, to use the same abstractions as its peers. Its behaviour should not change.

Today WatchKeyHandler declares primaryProvider, sectionListener and viewStateProvider as Provider, and lazyFeature and lazyExtension as Lazy. Its constructor accepts the same types, with viewStateProvider before sectionListener in its argument order. Related classes such as ShutdownWatcher, WatchContext and the ComponentFactories2 factory methods now take DependencyProvider where they used to take Provider, so this handler is one of the remaining spots on the old type. I will change those three fields and their constructor parameters to DependencyProvider, and the two lazy fields and parameters to LazyDependency.

I am deliberately not converting every Provider in the class. The panelHostProvider, secondaryProvider, paneRouterProvider and presumably tertiaryProvider stay as Provider. I only want to move the slots whose callers already hand over the new type, and I do not want to widen the change by guessing about the rest. The constructor's parameter order must stay exactly as it is, because the class comment notes that it receives its arguments in a fixed order. Reordering would silently swap same-typed providers such as viewStateProvider and sectionListener.

Every construction site for WatchKeyHandler has to pass matching types, so the component code that builds it still needs a look. Any code that calls get() on these fields should keep working only if DependencyProvider and LazyDependency expose the same accessor, which I should confirm. A useful test would construct the handler through the real component wiring. It should check that each of the changed fields resolves to the same instance that was supplied in its constructor slot, so an argument-order mix-up would show up.